When a hotel card in the small map card list has no price, its tour button keeps whatever text it had before. On a recycled row that can be a stale "from" price from another hotel. Without a price, the button should show the plain label for the current flow.

In HotelSmallCardHolder, the bind code sets binding.btnTourMap.text only inside price?.let. The label depends on isOrderHotelFlow, and the amount is truncated with toInt() and formatted through makePrice. When price is null, nothing writes to the button. The existing comment even says the button keeps its earlier text. Because these holders are recycled, a row for a hotel without a price can show the previous hotel's price label. The discount badge next to it already avoids this by setting visibility on every bind.

The fix is an ?: run branch after the let. It sets the text from resources: R.string.show_variants in the order-hotel flow and R.string.show_tours_string otherwise. Those are probably the price-free counterparts of the formatted strings, which I still need to check in the string resources. I also update the comment. A test should bind a priced item and then a null-price item to the same holder, and assert that the button shows the plain label for each flow value.